The command builder sends the GS L (0x1d 0x4c, case 2) and GS W (0x1d 0x57, case 3) commands with the 16-bit parameter high byte first. Printers read it low byte first, so any value of 256 or more comes out wrong. Both commands should send the low byte first.

In CommandBuilder, case 2 builds 0x1d 0x4c and case 3 builds 0x1d 0x57. Right now both put p1/256 in commands[2] and p1%256 in commands[3], so the high byte goes first. The case 2 comment even notes that this differs from printMpt. These ESC/POS-style commands take the parameter as nL then nH, so the printer swaps the bytes. A width of 300 becomes 11265. Small values under 256 are wrong too, because the printer reads p1 times 256.

The fix is to swap the two bytes in both cases so commands[2] is p1%256 and commands[3] is p1/256, matching printMpt. I'll also reword the comment to say the order now matches. len stays 4. A test should check that p1 of 300 gives 0x2c then 0x01 for both commands, and that p1 of 0 gives two zero bytes. Values above 65535 or below 0 would still wrap through the byte cast, so they are probably worth a look elsewhere.